The scoring code in the Ai class uses names that mislead readers. `finalScore` and `eval` take their perspective argument as `ai`, yet the value is simply the side being scored, which need not be the computer's own colour. The square-weight table is built through a local called `corner` that holds the weight of every square, not only corners. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same scores, the same weights and the same moves.

`finalScore(Board, byte ai)` compares `board.count(ai)` with `count(Board.other(ai))` and maps the difference to roughly ±100_000. `eval(Board, byte ai)` takes `foe` as the other side, adds or subtracts `weights[i]` for each owned cell, counts discs, and computes mobility and parity from that viewpoint. Neither method uses the argument as "the AI". It is only the side whose view is scored, so `ai` reads wrong wherever it is called for the opponent, for example during search. I rename it to `side` in both methods. `eval` already names its opposite `foe`, and `side` fits alongside it.

In the weight setup, the nested conditional gives 120 to corners, -45 or -25 near corners, 12 to edges, -3 to the second ring and 1 elsewhere. Then `strength <= 2` quarters it. Calling that value `corner` suggests it applies only to corner squares, so I rename it to `weight`. I leave the conditional's structure alone, because splitting it would widen a rename into a logic change.

These are pure renames of parameters and a local, so no callers change and the method signatures stay binary-compatible. I must replace every use of the old names, especially the `board.cells[i] == ai` comparison and the `mobility(ai)` call, so that nothing still refers to a stale name. A test should pin the current behaviour. It should check that `finalScore` and `eval` return the same values for a few fixed boards from both sides, and that the weight table for a given size and strength, including strength 2 and below, is unchanged.